The private video list screen and its adapter cast every result of findViewById to the widget type, for example (TextView) or (ImageView). These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the MyListViewHolder constructor, each field (nameView, thumbView, cardView, moreView, durationView, checkBox) takes a cast result of itemView.findViewById. The activity does the same for its toolbar widgets, the Toolbar and the two TextViews in the SD-card hint dialog. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I am probably relying on the project's compileSdk being 26 or higher, and that still needs a check. If it is lower, dropping the casts will not compile. I could suppress the lint warning instead, but removing the casts is cleaner.

The declared field types decide the inferred type, so cardView must be declared as LinearLayout (or a supertype) for the lookup to resolve the same way. A wrong type now fails as a ClassCastException at the assignment, as it did before. I am not changing any logic. A test only needs to confirm that the screen and its rows still inflate and bind without exceptions.